The voice file loader builds its download manager with builder methods named `withConnectionFactory`, `withExecutor`, `withCacheHandler` and `withStreamFactory`. The download library's builder now exposes `connectionFactory`, `executor`, `cacheHandler` and `streamFactory`. The loader needs to compile against that builder and keep its current setup.

Right now `VoiceFileLoadManager`'s constructor chains `withConnectionFactory(new CybezoOfflineConnection.Factory())`, `withExecutor(Executors.newSingleThreadExecutor())`, `withCacheHandler(new NoCacheHandler())` and `withStreamFactory(...)` on `DownloadManager.Builder`. The Kotlin `DownloadManager` now has a `Builder` whose setters are named after the fields they set. Other callers are moving to it as well. `FileDownloadManager` drops its unclear single-letter `a(...)` calls, and `PreviewHelper` drops its `set*` calls. So the `with*` names here no longer resolve. I could add `with*` aliases to the builder, but then the library would carry three naming styles for the same setters. Renaming the call sites keeps a single API.

The fix is a straight rename on one line. The single-thread executor, the no-cache handler, the offline connection factory and the anonymous `IDownloadStream.Factory` all stay as they are. That factory's `create(IDownloadTask)` already matches the new name that `FileDownloadManager` now uses. The rest of the chain after the stream factory, probably the terminating `build()`, still needs a check against the new builder. A compile is the main test. A quick voice download afterwards would confirm the manager still runs one task at a time.